When a changed dex archive is cleaned up, the stale-odex cleanup deletes every file under the archive's directory whose name starts with the archive's base name. That includes ".apk" archives themselves, such as the one just replaced or a sibling sharing the prefix. Cleanup should remove only derived odex files and leave the ".apk" archives alone.

The cleanup takes the prefix from the archive's name after stripping ".apk" with replace(), which removes every ".apk" occurrence, not just the suffix. It then walks archiveDir/oat and archiveDir, recursing into oatFile entries. In the non-directory branch it deletes any file whose name starts with dexName. For "a.apk" the prefix is "a", so "a.apk" itself or "abc.apk" alongside it qualifies and gets deleted. That probably breaks the loader, since it loses the archive it is about to load.

The least disruptive fix is to keep the prefix match and add one exclusion in that same branch: skip names ending in ".apk". Narrowing the prefix logic itself would change which odex artifacts are caught, and I don't want that. The exclusion applies everywhere the walk reaches, including inside oat, which is fine because archives shouldn't live there. The explanatory comment needs updating to mention the exception. A test should create "a.apk", "ab.apk", and odex-like files such as "a.odex" in the directory and under oat, run the cleanup, and assert that only the non-apk prefixed files are gone.